In the full-screen image viewer, tapping beside the photo, in the empty area around it, does nothing. Users expect such a tap to close the viewer, the same way a tap on the photo itself should. Without it, leaving the viewer is awkward.

Today PagerAdapterObserver only stores the SamplePagerAdapter it is given. It implements an interface with the unclear name e.j.a.a.d_2 and defines no method of its own, so it reacts to nothing. The fix is to have it implement PhotoView's OnOutsidePhotoTapListener. In onOutsidePhotoTap(ImageView) it will call adapter.activity.onBackPressed(), which closes the viewer through the normal back path. Going through the back path, rather than calling finish directly, probably keeps any back-press handling and transition the activity already has.

This depends on SamplePagerAdapter exposing its enclosing activity, so that field has to be added as a final reference to ViewPagerActivity.this. PagerAdapterHolder gets the matching change for taps on the photo itself. I still need to check where instantiateItem registers these listeners on the PhotoView. A test should confirm that a tap outside the photo bounds triggers back handling and closes the viewer.